Saving the profile after picking a new picture no longer fits the reworked profile editor. The upload-then-save step still uses the session and uploader from an unclear `I7` package, requires a non-null image URL, and passes age fields the view model no longer accepts. It should work with the `app.story2` session and uploader, allow a missing image URL, and save the adult flag and its confirmation date.

Right now the coroutine gets `UserSession` and `StoryCoverUploader` from a package named `I7`, which is unclear to me. It throws `NotSignedInException` from that same package when `UserSession.currentUserId()` is null. Its `profileImageUrl` is a `MutableState<String>`, but `SaveProfileClick` and `ProfileTopBar` now hold a `MutableState<String?>`. It also calls `saveProfile` with `showAge` and `birthDate`. `ProfileViewModel.saveProfile` now takes `isAdult` and `ageConfirmedAt`, so I map `showAge` to `isAdult` and `birthDate` to `ageConfirmedAt`. The constructor property names can stay, because `SaveProfileClick` passes its age values by position, and those values already come out of `ageOnSave`.

I switch both imports to `app.story2`. For the missing user I throw a plain `IllegalStateException("Not signed in")` instead of moving or adding an exception type. The comment says a missing user should fail the same way as a failed upload, so the current URL is kept. I still need to check that the code around the upload catches this exception the same way it caught the old one. A test should pin that a missing uid leaves `profileImageUrl` unchanged. It should also check that a null URL is accepted, and that the age values reach the view model as `isAdult` and `ageConfirmedAt`.